The right-click procedure for the Eye of the Storm V2 item binds the living entity under numbered names: `_livEnt8` on the immediate effect and `_livEnt16`, `_livEnt20` and `_livEnt24` inside the two delayed tasks. The numbers carry no meaning and differ for what is always the same entity, so the code is harder to read and compare than it needs to be. I want one consistent, readable name for that entity throughout the procedure. The item's behaviour must not change at all: the same effects, durations, amplifiers, delays, explosion and particles.

Right now the procedure applies a short effect (`MobEffects.f_19620_`, 3 ticks, amplifier 99) to the user when the entity is a `LivingEntity` and `m_5776_` on its level returns false. It then spawns particles on a `ServerLevel` and queues two delayed tasks, at 6 and 27 ticks. The 27-tick task applies two more effects, triggers an explosion at the captured x, y, z and spawns more particles. Each effect call binds the same captured `entity` to a fresh pattern variable, and the numeric suffixes on those names make every line look as though it handles a different object.

The plan is to give every one of these bindings the same name, `_entity`. The file already does this with `_level`, which is bound again in consecutive `if` statements, so one name per concept fits the style already in use. I could go further and pull the repeated "if living and the check passes, add effect" pattern into a helper method. That would change the structure of the procedure, though, and the need here is only readability, so I am keeping it to a rename.

The one thing to check is scope. A pattern variable from `instanceof` in an `if` condition is in scope only inside that `if` statement. So two `_entity` bindings in separate `if` statements within the 27-tick lambda do not clash, just as the repeated `_level` bindings don't. The name `_entity` also has to stay distinct from the captured parameter `entity`. The leading underscore keeps it distinct, so the lambdas still capture the parameter and not a binding. The comments about `m_5776_` and the captured coordinates stay accurate, and no other file refers to these local names, so nothing else needs to change.

Since this is a pure rename, a test should confirm that behaviour is identical. On use, a living entity should receive the 3-tick effect at amplifier 99. At 6 ticks it should get the 2-tick effect at amplifier 190. At 27 ticks it should get `f_19601_` (25 ticks, amplifier 255), then the explosion at the original coordinates, then `f_19591_` (35 ticks, amplifier 1). A non-living entity should still get no effects. Beyond that, a successful compile is the main check.